The transaction record list in TranRecordFragment builds its paging request by calling an unclear method `a` for every parameter. That name doesn't say what it does and isn't NoHttp's documented request API. The parameters should be set through NoHttp's readable, documented methods, with the request sending exactly the same data.

In loadPage, a NoHttp StringRequest is created for the POS trade list endpoint. Five parameters go on it through `a`: page (the int pageIndex), rows fixed at "10", merchantno, begindate and enddate. Then `request(1, request, responseCallback, true, true)` is called. The name `a` says nothing. NoHttp's real parameter method is `add`, and sibling screens overload `a` for the connect timeout as well, so one letter does two jobs. I'll switch each call to `add` with the same keys and values in the same order. The int overload has to stay for page. The what-id 1 and the callback stay as they are.

This fragment never sets a timeout, so unlike PushSMFragment or WithdrawalsRecordsFragment it doesn't need `setConnectTimeout`. The remaining `a` calls across the project probably need the same pass. A test should check that the built request still carries all five parameters with their values.